Changing the notification settings does not reschedule reminders the way a reboot does. Turning reminders off schedules the saved plans before cancelling everything, and with reminders on but plan reminders off nothing is rescheduled at all. A settings change should leave exactly the alarms a reboot would.

Right now `rescheduleAll` in `LocalAlarms` reads `AlarmSettings` and branches on its own. If `remindersEnabled()` is false, it calls `scheduleSavedPlans` and only then `INSTANCE.cancelAllReminders`, so plan alarms are set up just to be torn down. If reminders are enabled, it only calls `syncPlans` when `planRemindersEnabled()` is true, and otherwise does nothing. Its doc comment says it behaves as after a reboot, but this is a separate copy of that logic and it has drifted.

I could fix the branches in place, but then two copies would still drift apart. It is better to delete this method and have settings changes go through the same rescheduling path a reboot uses. I still need to check where that path lives. The block is labelled "Members used by h27", which is an unclear name, so I'll search every caller and point each one at the shared path. Tests should flip the reminder and plan-reminder settings in each combination and check that the scheduled alarms match what a reboot produces. With reminders off, nothing should remain scheduled.